The launch threshold in MissileStats.canLaunch is a bare 0.12 literal, and the cluster warhead fuze numbers (40 blocks of altitude, 30 blocks of proximity) are repeated as literals across several classes. These tuning values should each be defined once and shared, so changing one cannot leave the copies out of step.

Right now canLaunch requires totalFuel > 0 and initialTwr() >= 0.12f, with 0.12 also named in the javadoc. Elsewhere the cluster and cluster-incendiary behaviours and ClusterFuzeUtil each repeat 40.0F as the airburst height above ground and 30.0 as the proximity radius. If someone retunes one copy, launch checks or fuze predictions quietly drift apart from the real trigger. I'm moving these into named constants on PartStats in the assembly package, which probably already holds part tuning values, rather than adding a per-class constant that would just spread the duplication again.

The comparisons stay as they are. It's still >= for TWR, <= for altitude, strict < for proximity in the behaviours, and <= 30 in the fuze's time-to-impact. Only the literal values get replaced. I should check that PartStats.MIN_TWR_TO_LAUNCH is a float equal to 0.12f, so a TWR of exactly 0.12 still launches. A test should pin that down, along with zero fuel failing even at high TWR, and the 40.0/40.1 altitude boundary.